Fix three robustness problems in ShadowImageView. A view created in code with only a Context never gets its shadow cache. A stale shadow bitmap can survive when no cached entry is found. Negative computed sizes can be passed straight to setMeasuredDimension. The shadow should render correctly and measurement should stay sane whichever constructor is used.

The single-argument constructor only calls super, while the attribute-based path probably sets up the LRU cache. So a ShadowImageView built in code has a null imageCache and never caches shadows. I'll call initLruCache() there too. It is worth checking that initLruCache is safe to call in every constructor path and shares the cache rather than duplicating it.

In the shadow-building code, bmpShadow is only overwritten when imageCache and shadowCacheKey are non-null. Otherwise the previous image's shadow carries over, so I'll reset bmpShadow to null before the lookup.

In onMeasure, finalWidth and finalHeight from calcSize can be non-null but negative. I'll fall back to the ImageView's own measured width or height per dimension instead of skipping the whole override. Tests should cover code-constructed views getting a cache, no stale shadow after the key is cleared, and a negative calcSize result keeping the super measurement.